Several browser tests each carry their own copy of the steps that fake a page load in the current tab, because Robolectric's WebView loads nothing. The copies can drift apart. The permission prompt test should use one shared way of simulating that load, so every test sees the same page-load sequence.

Today `ask()` fetches the current tab's WebView and calls `loadUrl`. It then drives `onPageStarted`, `doUpdateVisitedHistory` and `onPageFinished` through the shadow's WebViewClient, and idles the main looper. Only after that does it raise the geolocation prompt on the WebChromeClient. The SSL badge and website warning tests keep private helpers that run the same sequence, along with an `open` helper that starts the activity from an intent. The shared `RunningBrowser` test class is the obvious single home for these, as public static helpers. Copying a fourth version would not fix the drift.

In `ask()` I call the shared load first and then look up the view. I still need that view for `getWebChromeClient()`, and it is the same current-tab WebView the helper just used. The helper ends by idling the main looper, so any page-load work settles before the prompt fires, exactly as now. The `assertTrue` static import seems unused in this test, so I drop it. No test assertion changes, so the existing permission tests should keep passing and confirm that the shared sequence behaves like the inline one.